When the PDF viewer closes, its background worker keeps running, so work handed to it afterwards still runs. A search still in progress can also move the current page from the worker, and that page is what gets remembered for the document, possibly not the one the reader was on. Closing the viewer should stop background work and reopen the document where the reader left it.

Right now onDestroy saves pageView.pageNumber through hashmapSetPref but never stops `worker`, so the thread lives past the activity. The search task also writes pageView.pageNumber itself when it finds hits on a later or earlier page, next to searchHitPage. That is a write from off the UI thread to the value onDestroy persists. I want the search to record only searchHitPage and leave the page move to showSearchResult. I still need to check that showSearchResult really moves the page there in both the forward and backward cases. The backward case also keeps setting hitIndex to the last hit. I'll fix the comment about the start page to match.

To stop the worker I set `worker.alive = false`. The thread is probably blocked waiting for a task, so the flag alone would not be noticed until the next task arrives. Pushing an empty BackgroundWorker.Task wakes it so it sees the flag and exits. I should check that the base Task's work does nothing and that the loop tests `alive` after waking. A test should destroy the activity, hand the worker a task that sets a flag, wait briefly and assert it never ran, then confirm the reopened document is back on page 2.